The bitmap scaling helper only looks at the target width when shrinking. A tall image can therefore come out taller than the requested height. It should shrink to fit both the width and the height limits, keeping the aspect ratio, so that portrait images fit their space.

As far as I can tell, scaleBitmap probably narrows the bitmap only when it is wider than the width argument. Otherwise it keeps the original size. In either case the height argument never limits the result, so a portrait image can end up much taller than the caller wants. The doc comment only promises width handling, and callers passing a height are being ignored.

I'll keep the existing width step as it is. After it, I check the resulting h against height. If h is still too tall, I divide w by the same ratio and set h to height. This keeps the aspect ratio and only ever shrinks. Both checks run in turn, so the result fits both limits whichever limit binds. Truncation on a very tall, narrow image could make w zero, which createScaledBitmap probably rejects, so I clamp w to at least 1.

A zero or negative height would still break things. I should look at the callers to confirm they pass positive limits. I'll also update the comment to say the bitmap fits both dimensions.

Tests should pin down these cases:
- A 1600x1200 bitmap with width 800 and a large height still gives 800x600.
- A portrait bitmap, for example 1200x1600 with both limits 800, ends at about 600x800.
- A bitmap smaller than both limits keeps its size.
- An extreme aspect ratio never yields width 0.